The content fetcher and its base delegate refer to the shaded protobuf types through meaningless names such as a_2, h_2 and B_2. Nobody reading the code can tell a message from raw bytes or from a parse failure. The signatures should use the real protobuf type names so the code is readable and maintainable. Behaviour must not change.

Today ContentFetcher overrides three abstract methods of BaseDelegate that use protobuf types: createMessage, parseMessage and validate. Their types come from the shaded protobuf package under names like a_2, h_2 and B_2. The names are unclear, but from how they are used, a_2 is the message type, h_2 is the raw input to parseMessage, and B_2 is the checked exception that parseMessage declares and throws. These correspond to MessageLite, ByteString and InvalidProtocolBufferException. I am renaming the references rather than adding local typealiases in the Kotlin file, because the abstract signatures in BaseDelegate have to name the same types. An alias in one file would leave the Java base class unreadable.

The Kotlin overrides must match BaseDelegate exactly, so both files have to change together. BaseDelegate's `throws` clause moves to InvalidProtocolBufferException. Every other subclass of BaseDelegate and every caller that catches the old exception probably needs the same update, and I still need to find them. ContentFetcher keeps the same behaviour: createMessage returns its input, validate accepts anything, and parseMessage always throws with the message "A content fetcher has no message type". A test should check that parseMessage throws InvalidProtocolBufferException with that text, and that createMessage returns the same instance it is given.